VodDetailActivity spells out android.widget.Toast and android.view.View in full in a couple of spots, such as the blocked-panel toast and the play button focus listener. This makes those lines noisy and inconsistent. They should read like ordinary short names, with no change in behaviour.

In onCreate, the panel_blocked early exit builds its toast with android.widget.Toast.makeText and android.widget.Toast.LENGTH_LONG. The Play/Temporadas focus handler is built as android.view.View.OnFocusChangeListener. Nothing about these calls is wrong. The full package paths are just clutter, and they probably differ from how the rest of the class refers to these types. I'll switch both to the short Toast and View names. That is a pure readability change: the same message resource, the same duration, and the same listener that tints the background with primary or accent.

The one thing to check is the import block. Toast and View must be imported in this file, or the short names won't compile. If they are missing, I add them. I'll also watch for any other type called View or Toast that could clash. No behaviour test is needed, only a clean build. The existing flows should behave as before: the blocked-panel toast followed by finish(), and the button tint and scale on focus.